The bet-checking task compares server error ids against bare numbers: 1 for a failed login and 4 for changed event data. The same numbers are repeated across the other network tasks, so a reader has to guess what each one means. The checks should use named error codes shared across the app, with no change in behavior.

In CheckBetTask's onFinish, a non-null error is branched on getId(). A value of 1 clears the stored authorization and shows or refreshes the auth dialog, unless the activity is finishing. A value of 4 passes the changes to the listener and updates the request in place. Only the inline comments explain the numbers. The other tasks (PlaceBetTask, AuthTask, BaseTask, QuotesTask and more) use the same ids, plus 5, 10, 32, 55, 56 and 57. I am giving the error model named constants, such as Error.AUTH_FAILED and Error.EVENTS_OUTDATED, so that every task refers to the same meaning. Per-file constants would let the values drift apart.

Here that means importing com.meldalor.model.Error and swapping in the two constants. Each constant has to equal the old literal exactly, so I'll confirm AUTH_FAILED is 1 and EVENTS_OUTDATED is 4 in Error. A simple test should assert those values and check that the auth and outdated branches still trigger for ids 1 and 4.